The shared existence check in MessageUtil is misspelled as isFileExsited. That name is awkward to find and reads badly at every call site in the request utilities. It should get a correctly spelled, conventional name, used consistently by all subclasses, with behaviour unchanged.

In PlayUtil, the Sent path and the Unsent path both check whether the log exists before reading. If it does not, they return the empty errlist. That check calls the protected static helper isFileExsited from MessageUtil, which joins getMsgPath() with the given name and returns File.exists(). The logic is fine; only the name is wrong. Because the helper is protected and inherited, renaming it in MessageUtil breaks every subclass that calls it. So I rename it there to fileExists and update PlayUtil's two call sites in the same pass, along with MusicPlayUtil, AppUtil, EventUtil, EnvUtil and WidgetUtil.

I am not keeping a deprecated alias under the old spelling. The method is protected, so probably only these subclasses call it, but I still need to search the whole project to be sure. A test only needs to confirm that the getAllReq and getUnsentReq paths still return an empty list when the log is missing.